The static method on y1.ImageVectorBuilder that adds a path to an icon builder is called just `a`. At every call site that builds an icon, this hides what the call does. It should carry a name that says it adds a path, so the icon-building code reads clearly.

In this file, two branches build a vector icon the same way. Each creates a path, closes it with path.c(), passes path.a (cast to ArrayList) and a fill to y1.ImageVectorBuilder.a, then calls builder.b() and caches the result in p0.b_2.f or p0.a_2.f. An existing comment already says the path nodes must be added before build, or the icon comes out empty. The name `a` does not show that this call is that step, so I am renaming the method to addPath. The arguments and call order stay exactly as they are.

A rename only works if every caller moves with it. NavDestination and ProxyEditorContent also call it, and other callers probably exist that I still need to look for. A search for "ImageVectorBuilder.a(" should find them all, and the compiler will reject any that are missed. The same cleanup is renaming l1.ModifierCompanion.a to INSTANCE elsewhere, but this file does not use it. Nothing changes at runtime. A test could build one of these icons and check that it is not empty.